When the support screen writes the encrypted app state to a file for sending, a failure during the write leaves the file stream open. That leaks a file descriptor each time it happens. The stream should always be closed, even when writing fails.

Right now SupportFragment opens a FileOutputStream on the fixed "appState" file in filesDir. It writes encryptedAppState, flushes, and then calls close() as a separate final statement. If write or flush throws an IOException, for example because the disk is full, close() never runs. The comment says the surrounding catch in connectDataForSending swallows exceptions, so the user sees nothing. The descriptor stays open until finalization, and repeated attempts pile up open streams on the same file.

Kotlin's use block is the idiomatic fix. It closes the stream on both normal and exceptional exit, and it rethrows the original exception, so the existing catch behaviour does not change. A manual try/finally would do the same job with more noise. I keep flush inside the block. The fixed file name means each send still overwrites the previous file. A test could make the write throw and then check that the stream is closed and the exception still propagates.